The banner video fragment in the course detail screen checks the player's state by comparing against the bare number 4 when deciding whether to resume or restart playback. These magic numbers are hard to read and can silently drift from the player library's real state values. The checks should refer to the player's named paused state, so their intent is obvious and they stay correct if the values change.

Two places in DetailBannerVideoFragment compare currentPlayState with 4. One is the onResume-style path, which resumes only when isResumeVideo is set and the player is paused, then clears the flag. The other is newResumeVideo, which calls resume() when the state is paused and start() otherwise. The comment only mentions state 4 without saying what it means, so a reader has to trust that 4 means paused. XesAudioView exposes STATE_PAUSED, and the sibling DetailBannerView is being moved to XesAudioView.STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED plus DefinitionController's PLAYER_NORMAL and PLAYER_FULL_SCREEN. So I'll use the same constants here rather than add a local constant or a helper, which would only spread a second definition of the value.

The only new import is XesAudioView. Behaviour should be identical only if STATE_PAUSED really equals 4. That is probably so, given the existing comments, but I still need to check it in the player module. If DefinitionIjkVideoView has its own state constants, I also need to confirm that they match XesAudioView's. A test should pin down that a paused player resumes and that any other state takes the start() branch.